The sync response handlers take their Volley responses as untyped Objects and cast them by hand. Because of this, the compiler cannot catch a mismatch between the kind of request and the listener that handles it. Each handler should say which payload type it expects, so that a mismatch fails at compile time and not at runtime.

SyncResponseHandler implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before logging it and reading the "response" array. If the request it is attached to ever delivered something other than a JSONObject, the first sign would be a ClassCastException at runtime. The sibling handlers ScheduleSubmitCallback and PracticePostHandler do the same thing with String. I am making each one implement Response.Listener with the matching type parameter: JSONObject here, String for the other two. That removes the casts and the extra local variable, and the compiler then checks each handler against the request that takes it.

The behaviour does not change. SessionStore2.deleteAllTimePractices still runs before parsing, so a malformed response still leaves the store empty. The places that build the requests and pass these listeners still need a look, to confirm each request's type matches: a JsonObjectRequest for this handler and StringRequests for the other two. A test should check that a valid JSONObject still fills the store and that a payload without "response" still leaves it cleared.